When a chat link points to a chat the server can't open (for example "chat/token/no-such-chat"), the app stays on "Loading chat..." forever. It should tell the user it failed to get the chat, then continue to the chat list, so the user isn't left on a dead screen.

Only a test changes here, in ChatScreenTest, so I'm pinning down behaviour rather than fixing it in this file. Whether the real chat-link handling already shows a toast and leaves the loading screen still needs a look. The scenario: Ann is logged in and has a chat with Bob containing "See you at practice". I launch MainActivity with the main clock's autoAdvance off. Then I keep retrying navigation to "chat/token/no-such-chat" through NavigationService.shared.navController until it succeeds, because the nav controller may not be ready right after launch.

The test checks two results. First, the latest toast text, read with ShadowToast, is exactly "Failed to get Chat". Second, the chat list appears, which I detect by "See you at practice" being visible while "Loading chat..." is not. Checking both together catches a screen that shows the list on top of a loading state that never goes away. The test closes the activity at the end, like the others.